The widget providers tell UpdateService which widget variant they are through a method called getLayoutId, but it returns a size code such as 41, 42 or 421, not an Android layout resource. The name misleads anyone reading or extending the widgets. The base class doc comment even has to warn that it is "not a layout id." I want the method named for what it actually returns, in the base provider and every widget subclass. Behaviour must stay exactly the same: the same codes go to UpdateService, and resize updates carry them too.

Right now BaseWidgetProvider relies on two hooks. getWidgetClass picks which widgets get counted through AppWidgetManager, and getLayoutId supplies the integer put into the "com.minolor.forecastweather.WIDGET_SIZE" extra. The base version returns 0. Each concrete provider overrides it as a final method returning its code: 41, 42, 52, 421, 422, 423, 432, 433, 411, 412. The value is used in three places: the service intent built when a broadcast arrives, the ACTION_UPDATE intent sent from the update path, and WidgetUtils.broadcastUpdate on a resize. None of them treats it as a layout resource. The javadoc admits the name is wrong.

The fix is a pure rename to getWidgetSize, matching the extra key it feeds. I could keep getLayoutId as a deprecated alias that delegates, but every subclass is in this package and overrides it directly. An alias would invite a subclass to override the wrong one and quietly fall back to 0. A clean rename across the base class and all ten subclasses avoids that. I'll also fix the class javadoc, which names the hooks, and drop the "not a layout id" remark, since the new name says it.

While touching the broadcast handler, I'll rename the local intent1 to serviceIntent. With two intents in scope, the incoming one and the one forwarded to UpdateService, intent1 is easy to misread. Its contents stay the same: action copied from the incoming intent, the widget id array, the size code, and widget_id, widget_size and the location index copied with default 0. It is still sent with startService.

Edge cases are few. Because every override is final and carries @Override, a missed subclass fails to compile instead of silently returning 0. So the compiler checks that the rename is complete. I should still search the project for any other caller of getLayoutId outside these classes, such as a helper or the update service reflecting on providers, which probably doesn't exist but needs a look. Manifest and XML files reference provider classes, not this method, so they should be unaffected. String keys and action names don't change, so existing pending intents and alarms keep working.

For tests, the useful checks are that each provider's getWidgetSize returns its expected code, so nothing is mixed up among the 42x and 43x variants. The service intent built on update should carry that value under the WIDGET_SIZE key. An options-changed event should pass the same code to broadcastUpdate for the single widget id. The base provider should still report 0.